A Completer can only record a successful result, and what it completes cannot be handed out or waited on by itself. Callers need a completer that can also report a failure, and that exposes a task other code can hold, wait on, and read the outcome from.

Today Completer keeps its own complete flag and result. trySetResult is synchronized: it refuses a second completion, stores the value and calls notifyAll. setResult just forwards to it. Nothing records an exception. Nothing can be passed around as "the pending work" except the Completer itself. Code that waits, like an await helper, or queued topic syncs that hand back something completable, has nothing shared to use.

I'll move the state and the once-only, synchronized completion into a Task class holding result, exception and complete. Completer exposes it as a final task field, and every setter delegates to task.complete. That way the wait and notify happen on the task's monitor, so a blocking waiter synchronizes on the task. Adding an exception field to Completer would not give the sync manager a standalone object. setException completes with a null result. A second call of either setter stays a silent no-op, while trySetResult still returns false. Tests should check that the first completion wins, that an exception set first makes a later setResult lose, and that a waiter wakes.